The Robolectric tests for the home screen's bottom tabs each carry their own copy of the same driving code. Each one walks through the splash, finds a bottom tab, finds the visible fragment, taps a grid cell by its label, lays out a list to find a row, checks which page opened next, and pokes the click guard by reflection. The place-detail test even picks the "地方" tab by position and assumes exactly two tabs. I want these steps shared so every test reads as what the user does, and so a change to the bottom bar or the click guard is handled in one place.

Right now LocalDetailActivityTest drives the app almost entirely through private helpers. Its places() builds HomeActivity from Robo.throughSplash, makes AudioService bindable, and waits until ll_home_bottom_navigation_bottom has exactly two children. It then clicks the ll_navigation_bottom_item_news view of child 1 and polls shown() for a visible LocalFragment whose GridView adapter holds one place. The tap() helper inflates each adapter cell, matches local_name against a label and calls performItemClick. The row() helper measures and lays out local_recyclerView at 720 by 2560 and searches the children recursively for a TextView with the text. After each tap the test reads shadowOf(...).getNextStartedActivity() and compares the component class name. Before the final row click it reflects into ClickGuard.lastClickTime and zeroes it, because that field is static and keeps the time of the last allowed click, including one left over from a previous test's clock.

HomeUserCenterTest and HomeServiceTest repeat the same machinery. The user-centre test has its own tab-by-name lookup, a recursive text search and a shown(home, kind). The service test has services(int tab, ...) that picks a tab by index. HomeUserCenterTest and HomeServiceTest call Robo.bindable(AudioService.class) in setup, and this test calls it in places(). The copies have already drifted: one finds tabs by label, the others by position or child count. The reflective ClickGuard reset is the sort of detail that is easy to forget in the next test.

So I'll move these steps into Robo, which is already the shared "drive it like a device" class. Robo.home(server) goes through the splash, makes AudioService bindable and returns the set-up HomeActivity. Robo.tab(home, name) waits for a bottom tab showing that label and clicks it. Robo.shown(home, kind) returns the visible fragment of a given class. Robo.tapItem(grid, label) clicks the adapter cell showing the label. Robo.laidOut(view, w, h) measures and lays out a view, and Robo.showing(view, text) finds the child that shows the text. Robo.tap(view) resets the click guard and clicks like a user. Robo.next(activity, kind) asserts that the next started activity is of that class and returns its Intent. I prefer one helper class over a base test class because the tests already lean on Robo statics and use different fixtures in their @Before.

Choosing the tab by its label "地方" instead of by child index 1 removes the hidden need for exactly two tabs. That matters because the other tests configure different bottom bars from the same server replies. Robo.tab still has to wait, since the bar fills in asynchronously. The wait for the places grid stays in this test, because its one-item count is specific to this fixture: of the two places, 旧镇 has isHide 1.

Some edge cases need care. getNextStartedActivity consumes the queue, so Robo.next must be called once per expected start, in order. The ClickGuard reset must happen inside Robo.tap, or a click right after a tapItem-triggered start may be swallowed. The list layout size must stay explicit, because the RecyclerView only creates children once it is laid out, and the row search depends on that. After the move, this file no longer needs imports such as ViewGroup, AdapterView, shadowOf, ClickGuard, AudioService and Field.

The test itself should still check the same things. Tapping 城关镇 opens LocalDetailActivity. The detail list shows the columns, and after 城关便民 the next row is a grid of two sub-places. Tapping 西街社区 opens another LocalDetailActivity whose "column" extra has columnID 4013. Tapping the 城关要闻 row opens NewsListActivity. The user-centre and service tests have to be moved onto the same helpers, so that every test drives the home screen through one code path.